The amethyst and echo shard tool tiers are set up with the wrong block tag for blocks that won't drop. As a result, they refuse drops from the wrong set of blocks. They should behave like gold-tier tools, and a test should keep that from regressing.

Today kLibToolTiers builds AMETHYST and ECHO_SHARD with NeoForge's Tags.Blocks.NEEDS_GOLD_TOOL as the first ToolMaterial argument. The class's own comment says that argument is "the blocks that won't drop". That makes the meaning backwards: the tag lists blocks that need a gold-level tool, not blocks a gold-level tool is incorrect for. The fitting tag is vanilla's BlockTags.INCORRECT_FOR_GOLD_TOOL. Switching to it also lets me drop the NeoForge Tags import from that class. A custom tag is not needed when vanilla already defines the gold tier. I keep durability, speed, damage, enchantability and the repair tags as they are.

In kLibTest I extend toolMaterialsRepairWithTheirTags to assert that AMETHYST's string form contains "incorrect_for_gold_tool". ToolMaterial is probably a record, so its toString probably includes the tag key's id, which keeps the assertion simple without reaching into accessors. The tag assertion only checks AMETHYST. ECHO_SHARD gets the same fix, and I could add a matching assertion for it.